The branch in Editing_Activity that decides how to pass the saved image to Share_Activity compares the SDK level against a bare 29 and needs a comment to explain what that number means. It should use the named Android version constant, so the intent reads directly from the code.

After the interstitial ad closes, the handler builds an Intent for Share_Activity. From Android Q onward, the image exists only as savedImageUri, so it adds FLAG_GRANT_READ_URI_PERMISSION. Before Q it uses savedFile. The check is written as Build.VERSION.SDK_INT >= 29, and the comment exists mainly to say that 29 is Q. That is fragile: a reader has to trust the comment, and the literal could drift from whatever check saveImage uses to pick between the two storage paths.

I'll switch the comparison to Build.VERSION_CODES.Q. Q equals 29, so the behaviour is identical on every device. The comment then only needs to say that this matches the split in saveImage. I should probably also check that saveImage uses the same constant, so the two sides stay visibly aligned. No test is really needed beyond confirming that sharing still works on a device just below and one at Q.